Several identifiers across the app's fragments are misspelled, for example the international phone field in addOrganizationFragment. The typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In addOrganizationFragment the field that holds the Places detail value for "international_phone_number" is spelled intenrnationalPhone. It is declared next to localPhone, defaulted to an empty string in checkForNull, and assigned in parsePlaceDetail. Other fragments have the same kind of slip: mDondate and distncestr in FavouriteFragment, and isNetorkError and searchNeardbyPlaces in HomeFragment. Each of these makes a search for the obvious spelling miss the code. The fix is a plain rename of each field, local variable or method and of every place it is used. The declaration, the null guard and the JSON assignment all have to move together, or the class will not compile.

This is a rename only. The JSON key string and the layout ids stay as they are, because those are external contracts. searchNeardbyPlaces is public, so callers in other classes probably need a look before I rename it. Any code that still uses the old names should fail to compile, which gives a clear check. A quick test could confirm that parsing a place-detail response still fills the international phone and that checkForNull still leaves it as an empty string rather than null.